Two negative assertions in the user module tests can pass without checking anything. They verify that no wake-up or login callback arrives after an unrelated intent or after `onResume`. If the SDK delivers callbacks by posting to the main thread, the queue is never run before the emptiness check. The tests should confirm that no callback is actually delivered.

In the wake-up test, after `handleIntent` runs with an unrelated extra and again with null, the test immediately asserts that `wakeups` is empty. The login test does the same after `YSDKApi.onResume(activity)`, checking `logins.isEmpty()`. Under Robolectric's paused looper, anything posted to the main looper stays queued until something idles it. The positive cases go through `await`, which probably drains the looper. The negative checks never do, so a wrongly posted callback would sit unrun and the assertion would still pass. I want these checks to see every callback the SDK posted before they look at the queues.

The smallest fix is to call `shadowOf(Looper.getMainLooper()).idle()` right before each `isEmpty` assertion. That needs imports for `Shadows.shadowOf` and `android.os.Looper`. Using `await` here would block or time out when nothing arrives. Idling runs only the tasks that are due, so a callback scheduled with a delay would still slip through. That seems acceptable for now. No production code changes.